When network transition resources are unavailable, the beats demo has no transition to fall back on. Clips should still get a transition, picked at random from the built-in ones. Without that, the video is left without transitions whenever the downloadable set cannot be loaded.

Today TransitionManager works with transitions registered from a path through AlvaZaHelper.registerTransition, and register returns something else when that yields null. Nothing gives a usable transition when the network set is missing. The Transition model can also be built directly from a TransitionType. So the simplest fallback is a public method that chooses uniformly among a fixed set of built-in types: blink black, blink white, overlap, and the four directional slides. It returns a new Transition for the chosen type, with nothing to register or download. The Context parameter goes unused for now, but it keeps the signature aligned with callers that hold one.

The index comes from casting Math.random() times the array length. Math.random is below 1.0, so the index always stays in bounds. Callers still need checking. The new OnTransitionListener, which hands back a list once a batch is complete, probably uses this method for items that fail to load. A test should confirm that the method never returns null and that each result's type belongs to the seven listed.